The bank account callback and its sibling callbacks and view models call library code through opaque names. They import `i.f.b.j_2`, compare values with `j_2.a(...)`, and publish results with `.b(...)` on LiveData. This makes the code hard to read and review, because it is unclear what each call does. The callback's behaviour should stay exactly the same, but it should use the readable, standard library API names throughout.

Right now `BankAccountCallback` has two branches. On failure it pushes `Resource.Companion.error(error)` into `getBankAccountResult()` through `.b(...)`. On success it walks the bank list and collects every bank whose `getCode()` equals `account.getBank()` (or null when account is null). The comparison goes through `j_2.a`. It then publishes `Resource.Companion.success(account)` through `.b(...)`, and it does this even when account is null. From how `j_2.a` is used, it is probably a null-safe equality check, so `Intrinsics.areEqual` is the matching readable call. In the same way, `.b` on the result holder is probably `setValue`, given that the view models hold these fields as `MutableLiveData`. I use `setValue` and not `postValue` because nothing in the callback signals a change of threading, and `postValue` would change when observers see the value.

The same renaming has to go through the sibling callbacks and the `LoanViewModel` / `HomeViewModel` fields, so that the types line up with `MutableLiveData`. Behaviour must not move. A null account still yields success with null data. If no bank matches, `selectedBank` keeps its earlier value. A test should pin down both of these cases, along with error propagation on failure.